The agent configuration pages have no bread crumb trail back to the agents list. Users should see a navigator path on these pages, but only when signed in. The path labels need English text in the agent configuration message bundle, since they are read from there.

Today EmdConfigMsg, the English ListResourceBundle, holds only the keys that the multi-agent control job and the upload now action read, ending with the upload error messages. The bread crumb factory for the agent pages needs visible labels for the "Agents" step and for the "Unconfigured Targets" step. So I am adding AGENTS and UNCONFIG_TGT to the bundle rather than hard-coding English in the factory. That way the labels stay localizable beside the other messages, and I am updating the header comment to name the new reader.

The translated bundles beside this one probably need the same keys, or they fall back to English. That still needs a look. The test should pin down three things: no path is returned without a security context in the session; with one, the emdTargetsMain path has five links; and it runs from emdList to the host:port text, while targetConfig with ctxType set ends on a "targets" link.